The GameView field `gameStarted` is set when a round's result screen comes up, which is the opposite of what its name says. Tests and the tap handler read it to mean "the result is showing", and that is confusing and easy to misuse. Rename the field so it describes the real state. Behaviour must not change, and every reader must keep working.

Across the tests, `gameStarted` is asserted true only once a round has ended. `assertEnded` checks it alongside a non-null `resultTitle` and the saved best score. The loops in the 2048-style and block-fit tests run until it turns true. TapClickListener reads it to decide between exiting through `exitGame` and simply restarting. So the flag means "a result screen is up", and the name invites someone to set it at round start or treat it as "in progress". Adding a second correctly named flag would leave two sources of truth. A straight rename to `resultShown` is cleaner.

The rename has to reach every reader and writer: GameView itself, wherever the result is shown or reset (probably in GameActivity and the individual games), TapClickListener, and all the test suites. Some tests check `gameActive` separately, so that field stays as it is. Nothing about the value changes, so the existing tests act as the check. They should still show the flag false mid-round, true once the result appears, and they should still end their bounded loops.